Coroutine launches across the app, including the two in ScreenshotAction, go through an unclearly named helper, A4.A_2.p, with unexplained numeric arguments such as 0 and 3. Readers cannot tell which context or start mode each launch uses. Each launch should instead read as a plain kotlinx.coroutines launch with its context and start mode spelled out, while keeping the behaviour it has today.

In ScreenshotAction, mode 0 clears obs and launches a ViewModelStateTask, and mode 1 launches a SaveScreenshotTask when the bitmap is non-null. Both launch through A4.A_2.p(scope, null, 0, task, 3). The trailing 3 looks like a default-argument mask, so probably neither the context nor the start argument is really passed, and the null and 0 are placeholders. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults should mean. The call order stays as it is: obs is cleared before the launch, and state is still set to null after the bitmap check. Keeping the wrapper and only adding comments would leave the magic numbers in place, so I am not doing that.

Every call site of this helper needs the same treatment. Most pass mask 3 and map to DEFAULT. One call in the ActionLambda that extends Lambda passes 4 with mask 1, which probably means an explicit start mode. I read that as UNDISPATCHED, but I should check the mapping before relying on it. A test should confirm that each task still runs in its scope, and that a null bitmap launches no save while still clearing state.